In the history screen's setup, the local variable that holds the shared history database is named `companion`. That name says nothing about what the variable is and makes the double-checked initialization harder to follow. Give it a name that says it is the database, with no change in behaviour, so readers can follow how the single instance is obtained.

The setup code reads `HistoryDatabase.instance` into a local named `companion`. If that is null, it takes `HistoryDatabase.LOCK`, reads the field again, and if it is still null calls `NumberFormatter.createDatabase(this)` and stores the result. The local is then passed into `new HistoryRepository(...)` for the view model factory. The logic is sound, but the name `companion` is unclear and does not fit the nearby comments, which talk about "the database" and "the single shared database instance." I am renaming the local to `database` everywhere it appears in this block: the first read, the re-read inside the lock, the creation and store, and the repository argument.

This is a pure rename inside one method. The double-checked pattern, the lock object and the creation call all stay as they are, and I am not restructuring the lazy initialization. The variable is local, so nothing outside this method refers to it. No test should see any difference, so existing behaviour checks on the view model setup are enough. I only need to make sure every use is renamed so the code still compiles.